The second media downloader keeps its own copy of the download listener callbacks, already defined by the main downloader's DownloadListener. The two can drift apart, and one listener cannot serve both downloaders. After unpacking a package, it also works out the JSON file's location a second time from the entry name. Share one listener definition, and find the JSON file from the files actually written.

Today MediaListener in MediaDownloader2 is a standalone abstract class with empty onStart, onProgress, onComplete(String), onFinish(String), onSkip, onPause, onCancel and error methods. I will make it an empty subclass of MediaDownloader.DownloadListener so the callbacks are defined in one place. DownloadListener probably also has no-argument forms of the completion calls. This downloader never makes those, so the class comment should say so and keep saying that the result comes through both onComplete(result) and onFinish(result). I still need to check that DownloadListener's method names and signatures match what existing subclasses of MediaListener override. Otherwise their overrides stop compiling or are silently never called.

After unzip, the loop takes each entry name, checks for the JSON suffix, and then calls FileCacheHelper.createCacheFile(activity, folder + entry) again just to get a path. That repeats the name-to-file mapping that EntryTarget.fileFor already did. I am changing MediaDownloader.unzip to return the written files, so the loop can test the absolute path directly and strip the suffix. The result should be the same, because the cache file's path ends in the entry name. JSON can become private if no other class reads it, which I need to check. A test should unpack a package with one JSON entry plus other files. It should check that the returned path is that file's path under the tp/base folder without ".json", and that a MediaListener subclass overriding onComplete(String) still receives the result.